The app's DLNA casting still runs on the old Cling UPnP library, which is no longer maintained. Move the UPnP service to jUPnP so casting keeps working on a maintained stack. Device discovery, the registry and the control point must behave as they do today.

Today ClingUpnpService extends Cling's AndroidUpnpServiceImpl. In onCreate it calls super.onCreate and then sets its own LocalBinder, which extends the superclass binder and adds getService. It imports UpnpServiceConfiguration, ControlPoint, LocalDevice and Registry from org.fourthline.cling. jUPnP keeps the same class names under org.jupnp, so most of the port is a package swap. That applies here and in the manager that reads the Registry, and other users of these types probably need the same swap too.

The catch is lifecycle. In jUPnP 3 the registry, router and control point are built only when startup() is called on the service, not in the constructor. If I only rename imports, getRegistry or getControlPoint will come back empty or fail. So I call upnpService.startup() right after super.onCreate and before the binder is handed out, so clients never bind to a half-built stack. It is worth checking that nothing else also calls startup, and that shutdown in onDestroy still happens. A test should confirm that after binding, the registry and control point are available and discovery finds devices.